On the points history screen, load-more stays on after a partial last page of 11 to 19 rows, so users can pull for pages that don't exist. Also, on pull-to-refresh the list keeps showing old rows until new data arrives. Both should behave correctly.

When a page arrives, the current code appends `bean.data.upoint` to `mInnerAdapter` and enables load-more only when the page has more than 10 rows. That threshold doesn't match the page size, which is probably `pagenum` = 20. Any short page of 11 to 19 rows is really the last page, but it still leaves load-more on. The right test is whether the page came back full, so I'll enable load-more when the size is at least 20. One edge case remains: a final page of exactly 20 rows keeps it on for one more empty request. That is acceptable, and the check still needs `pagenum` confirmed as 20.

In `onRefresh`, the code clears the adapter's backing list but doesn't notify the adapter. The RecyclerView keeps drawing old rows against an empty list until the response arrives, which can show stale items or throw inconsistency errors. I'll call `notifyDataSetChanged` right after the clear. A test should cover three things: 19 rows disables load-more, 20 rows keeps it on, and refresh empties the visible list immediately.